The V6095 rule misses sleep calls inside synchronized blocks that sit in a lambda or anonymous class, when that lambda or class is itself inside a synchronized method or block. That code runs later, outside the outer lock, so these sleeps must be reported.

Right now the synchronized-block handler finds the enclosing CtMethod with getParentBounded. If that method has the SYNCHRONIZED modifier, it returns early. It does the same when an enclosing CtSynchronized is found within the bound. The idea is that the outer region already scans every invocation inside it, so each sleep is reported once. But a lambda or anonymous class body between the two is not run under the outer lock. The outer region probably does not treat that code as its own, so the inner block is skipped by both and its sleep is never reported.

I will keep the two early returns but make each depend on there being no lambda or new-class expression between synchro and the ancestor that was found. I will add a helper, isInLambdaOrNewClass, that walks the parents up to that ancestor. The outer scan still needs a look to confirm it really leaves out lambda and anonymous-class bodies, or the sleep gets reported twice. Tests should cover: a sync block in a lambda inside a synchronized method, a sync block in an anonymous class inside a sync block (both reported), and plain nesting (still reported exactly once). The Javadoc needs to state the new condition.